The chat send-message path no longer matches the rest of the chat and network code. Conversation creation, building the user message, and reading streamed model events all still use older names. As a result the send flow does not line up with the current repository, message and stream-event APIs. Sending a message, with or without images, should create the conversation, store the message and stream the reply as before.

The send routine in the ChatViewModel extension does three things. It creates a conversation through repository.createConversation, passing the selected model as `model`. It builds the user ChatMessage with `images = imagesBase64`. It collects the streaming response by matching on StreamEvent.Delta and StreamEvent.ToolCall. The repository now calls createConversation positionally with a `modelId` value and constructs ChatMessage with `imageBase64List`, so the named arguments here are probably stale. The streamed events also appear to be typed as LlmEvent in the network package, with TextDelta and ToolCall variants, which makes the StreamEvent matches wrong.

I will rename the named arguments to `modelId` and `imageBase64List`, import LlmEvent, and switch the `when` branches to LlmEvent.TextDelta and LlmEvent.ToolCall. The accumulator logic stays as it is: each delta is appended and the full round text is published to _streamingText, and the tool-call triples are built the same way. Other event variants still fall through to Unit. I still need to confirm that TextDelta exposes `text` and that ToolCall exposes `name`, `id` and `arguments`. A test should stream several text deltas plus a tool call and check the accumulated text and the collected triples. It should also check that a first message with images creates the conversation and stores the images.